When a label template is saved from the editor, its Excel data binding is lost. Whether a layer is matched to an Excel column, and which column it uses, is not written out. The template also drops which spreadsheet is linked, whether its first row is a header, and which sheet and row are selected. After saving and reopening a label, the user has to set up the Excel binding again. Saved templates should keep this information through a save and reload.

In EditorHelper, the code that turns the editor state into a template copies a set of fields from each view's attribute onto its layersDTO. These include the type, the locked flag, and fixedWidth, which comes from isHasMovedHandleButton. The text, line and time sub-attributes follow. Nothing Excel-related is copied, either per layer or for the template as a whole, so a saved template has no record of the binding. The loading side in JingTemplateHelper is being extended so that it reads matchExcel and excelTextColumn back onto the attribute. The saving side has to write those two fields, or the round trip stays broken.

For each layer, I set matchExcel and excelTextColumn next to the other common flags. I put them before the split by sub-attribute type, so every kind of view carries them. For the template as a whole, the Excel settings live on the layout attribute's ExcelAttributeBegin120. After setLayers, I copy excelPath, excelFirstRowAsHeader, excelSelectedSheet and excelSelectedRowIndex onto the template. That object may be null when no sheet was ever linked, so I guard for it and leave the template fields unset. The template and layer DTO setters are new and are added elsewhere. I also still need to check that the loader restores the template-level Excel fields, not only the per-layer ones.

A test should save a template with an Excel-bound text layer and a linked sheet, then reload it. It should assert that the column, the match flag, the path, the header flag, the sheet and the row index all survive. It should also confirm that saving with no Excel attribute does not fail.